The plan-schedule-complete screen registers its list row binders through an adapter type and registration method with unclear, meaningless names (g_2 and E). It should be written against the multitype library's MultiTypeAdapter with its readable register method, in line with the other list fragments, so the code is understandable and consistent.

Right now PlanScheduleCompleteFragment overrides setupAdapter taking a g_2 and calls E three times. Each call maps one item class to its binder: PlanCompleteOrderItem to PlanCompleteOrderDateBinder, PlanMonthCompleteOrderItem to PlanCompleteScheduleAdapter, and ListEndItem to ListEndAdapter. The names tell a reader nothing. The sibling fragments, such as ImageBackupFragment and the statistics and equipment ones, are moving to me.drakeet.multitype.MultiTypeAdapter with register. This fragment extends PlannerFilterV2Base, so its override signature has to match whatever type that base class declares. The base probably needs the same switch, and I still need to check it.

The fix is only a rename. I swap the import, change the parameter type, and turn each E call into register. The same three class-to-binder pairs stay, in the same order. A check should confirm that the three row types still render through the same binders and that the list-end row still appears.